Several test classes each carry their own copy of the same helpers. One walks a view tree to collect views of a given type. The other gathers all the texts of a dialog. AssetStockTest even borrows the copy in AssetJobsTest. These copies drift apart, and new tests keep having to borrow or duplicate them. One shared version in the common test support class should serve every test.

Today MaterialsTest, WorkDocJobsTest and AvailabilityTest each declare a static views(View, Class) helper, and most also declare text(Dialog). Each views walks the tree recursively, keeps the root and hidden views when they match, and returns a list. The text helper appends each TextView's text under the dialog's decor view, followed by a newline. AssetJobsTest has its own variant that uses type.cast, and AssetStockTest statically imports that variant. So a helper one test file happens to own has become an unofficial dependency of another. I'll move both helpers into TestSupport as public statics, keeping the same behaviour: the root is included, hidden views are included, and there is one line per TextView. Then each test static-imports them and its local copy goes away.

In MaterialsTest that means deleting text and views, dropping the now-unused View and ViewGroup imports, and importing TestSupport.text and TestSupport.views. Its failing assertion helper stays as it is. The List and ArrayList imports probably still need a check for other uses before I remove them. I won't add a separate test for these helpers. The existing dialog assertions already use them, so those tests passing unchanged is the check that nothing shifted.